MarkdownStyle, the interface whose styles SpanRenderer applies when a style is popped, uses Function1 and Intrinsics from packages with unclear short names (fh, gh). Its null checks call a one-letter method, Intrinsics.f. This makes the styles hard to read and ties them to types that the surrounding code is moving away from. The styles should use the standard Kotlin runtime's Function1 and Intrinsics, with descriptive check names, to match SpanRenderer, ActionCallback and the image helpers. Link, italic, strikethrough, bold and monospace spans must behave exactly as before.

Each style in MarkdownStyle does two things. It null-checks its arguments through Intrinsics.f, and it sets at most one span on the SpannableStringBuilder between start and end. LinkStyle also takes a Function1 click handler. When the handler is non-null, a ClickableSpan passes the url to it. Otherwise a plain URLSpan is used. ItalicStyle sets StyleSpan(2) and BoldStyle sets StyleSpan(1). StrikethroughStyle sets a StrikethroughSpan. MonospaceStyle adds its span only when SDK_INT is at least 28.

The problem is only in the names. Function1 comes from fh and Intrinsics comes from gh, and the check method is just f. SpanRenderer, ActionCallback and ImageViewsKt are all being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time. LinkStyle is built with a Function1, and SpanRenderer creates these styles. So if this file kept the old imports, the Function1 types would no longer match across files.

I could add a small local wrapper or alias around the old types. I prefer to point the imports straight at the Kotlin runtime and call Intrinsics.checkNotNullParameter by its real name, the same way the other files now do. Each call site keeps the same argument name string ("url", "builder", "view"). A null argument still fails at the same point, now through the documented parameter check.

Span types, flags, the start and end ranges, and the SDK 28 guard all stay as they are, so the rendered text should not change. One thing still needs a look: the ClickableSpan's onClick calls getClickHandler().h(...), and I need to check that call against the Kotlin Function1 interface. Any other code that builds LinkStyle with a handler probably needs checking too. A test should render markdown with a link, both with a handler and without one, plus emphasis, strong, strikethrough and code. It should assert on the span classes and their ranges. It should also confirm that passing null for url or builder throws and names the parameter.